In the base fragment container, the third value passed back from the skin adapter's click and favorite callbacks is called `previewString`, but it actually carries the skin's name. That name misleads anyone reading or changing the code. The code should name what the value really is, and behaviour should stay exactly as it is.

`initClicks` registers two lambdas on `skinsAdapter`. The container click listener opens a `SkinFragment` preview under the tag "skin_preview", and only if no fragment with that tag exists yet. The favorites click listener calls `mainViewModel.toggleFavorite` and then `notifyItemChanged(position)`. Both lambdas call the third argument `previewString` and pass it straight on, to `SkinFragment.newInstance` and `toggleFavorite`. That value is probably the skin's name. Beside `previewSkin` in the favorites lambda, calling it a "preview string" suggests some preview payload and invites misuse. Before settling on the name, I still need to check what the adapter actually passes.

Because these are Kotlin lambda parameters, renaming them to `skinName` touches nothing beyond this file. The call order and the values passed stay the same, so no behaviour changes. The matching parameter names in `newInstance`, `toggleFavorite` and the adapter's listener setters may deserve the same rename later, but I'm leaving those out of scope here. No new test is needed. Existing tests that open a preview and toggle a favorite should still pass unchanged.